The scanner screen dialog and the plant scanner activity pass bare numbers to window APIs: 1 to requestWindowFeature and -1, -1 to setLayout. Readers have to know the Android constant values to follow them. Use the named framework constants instead, with no change in behavior.

In ScannerScreenHelper.onCreate, requestWindowFeature(1) asks for no title bar, and the nearby comment says so, but the literal says nothing. Later, getWindow().setLayout(-1, -1) makes the window fill the screen, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I am swapping in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the behavior stays identical. That means adding the Window and ViewGroup imports. I considered WindowManager.LayoutParams.MATCH_PARENT, but ViewGroup.LayoutParams is what setLayout documents and reads clearly.

PlantScannerActivity has the same requestWindowFeature(1) call, so I am fixing it too to keep things consistent, with an import of android.view.Window. Its call still comes before super.onCreate. Other places in the project probably use these literals as well and need a look. No new test is needed beyond confirming that the dialog still shows untitled and full-screen.